The test class OlderScreensPart2Test keeps its own private copy of a polling helper. It idles the main looper until a condition holds or time runs out. Other tests probably need the same wait. The test should use one shared helper so the waiting behaviour lives in one place and stays consistent.

Right now OlderScreensPart2Test defines a private until(done) that sets a deadline 10_000 ms ahead. While done() is false and the deadline hasn't passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts done() with assertTrue. The logic is generic and isn't tied to this class, so a copy here will drift from any copy in another test. I'm deleting the private function and importing com.talnoza.network.until instead.

That shared function at package level needs a look. It should keep the same signature, a lambda returning Boolean, and should still fail the test when the condition never becomes true. Otherwise the call sites here change meaning without anyone noticing. Once the private helper is gone, the Looper import is unused, so it goes too. shadowOf and assertTrue may still be used elsewhere in the class, so I'll leave those imports alone.